The fixtures screen asks the separate fixtures repository for every league's matches between two dates, but the football data repository the view model gets as `dao` has no way to fetch such a date range. The range fetch should come from that repository, so the screen can list fixtures across the chosen days.

The view model already calls getFxInRange with a start and end date string and a callback. The callback reads statusTag, dataFetched and data.data off the response. LeagueFixturesRepository (aliased as FixtureRepository) has getFixturesInRange with limit and timezone parameters, but nothing that takes just two yyyy-MM-dd dates and reports back through a callback. So I add a suspend getFxInRange that wraps api.getFixturesByDate in runSafely. On success it maps the body through ApiFootballMapper.toFixturesInRangeResponse. On error it reports failure with null data.

I keep the callback shape rather than returning a value, because the caller is written that way. A null body is tricky: dataFetched must be false, but I still hand over a mapped empty FixtureResponse so data is non-null. A test should check all three cases: a successful body, a successful null body, and an error giving statusTag false, dataFetched false and data null.